NumericRangeFilter accepts low and high bounds in its constructor, but it throws them away and always checks input against 0..5000. Callers that pass a different range get the wrong limits. The filter should enforce the range it is constructed with.

Right now the NumericRangeFilter constructor takes low and high and does nothing with them. The filter method builds a number by appending source after the whole of dest, parses it, and keeps the edit only if AppUtilsKt.isBetween accepts it against the hard-coded 0 and 5000. So every instance behaves the same no matter what range the caller asked for. The fix is to keep both values in final fields and pass them to isBetween in place of the literals. I also want the doc comment to describe the low..high check instead of the fixed range.

I'm leaving the concatenation behaviour alone: it ignores the cursor and the replaced span, and the NumberFormatException path stays as it is. Whether isBetween includes its endpoints still needs a look before I write tests. Existing callers that pass 0 and 5000 should behave as before. A test should build the filter with a non-default range, for example 10..20. With dest "1", source "5" should be kept and source "0" handled as the endpoint semantics dictate. Input just outside the range should be rejected.